The sales aggregate inventory table shows wrong figures for rows that come from the grouped-by-SKU exit listings (ListItemsExitedByGroupOperations and similar). On those rows the unit price column shows the summed sales amount, the sales column shows that sum multiplied again by the quantity, and the stock column shows the stock of an unrelated item. The footer total is inflated the same way. The per-price listings display correctly. The table should show the real unit price, sales, count and stock for grouped rows without changing how per-price rows look, because these totals are used to check takings.

Today every column of the engine reads a ShopItemView row the same way. The total sums CommonMathsUtil.multiply(unitPrice, volume) over the list. Column 3 shows qtyPerCarton, and column 5 shows unitPrice. Column 6 formats unitPrice with volume, which acts as the product. Column 7 calls loadItemObject and reads getVolumeInStore. That reading fits the per-price operations (...ForAllOperations, ...ForUserOperations). Those fill in the unit price and the item id, put the count in the carton quantity, and set class type "STOCK".

The grouped-by-SKU operations fill the same view differently. They put SUM(quantity × price) where the unit price goes, COUNT(pack.id) where the item id goes, and the pack type where the class type goes. So unitPrice is already a sales total, and multiplying it by volume double-counts it. The item id is a count, not a key, so loadItemObject fetches whatever item happens to have that number as its id. That explains all the symptoms.

I could change the grouped queries to fill the view the way the per-price ones do. But they are shared by several operations and probably by other consumers, so I would rather interpret rows in this engine. The row already tells me its shape through the class type: per-price rows are exactly "STOCK". A small private predicate, summed, is true when the class type is not "STOCK". A sales helper returns unitPrice as-is for summed rows and the product otherwise. Both the footer total and column 6 use that helper, so the two cannot disagree. Column 5 shows unitPrice / volume for summed rows, which recovers an average unit price. Column 3 shows the item id, which is the count, for summed rows. Per-price rows keep their current output in every column.

For stock, the item id of a summed row is useless. The barcode still identifies the SKU, so I look the item up with LocateShopItemByBarCodeOperation. That lookup can find nothing, so I guard against a null item as well as a null volume, and both give "N/A". The per-price path still goes through loadItemObject, but I add the same null guard for it too.

There are edge cases. A null class type counts as summed. That seems right, because only the per-price operations set "STOCK", but I should confirm that no other producer of these views leaves it null for per-price data. The division in column 5 depends on volume being non-zero for summed rows. A grouped SUM should always come with a positive quantity, but I still need to check the type and possible values of getVolume there. The barcode lookup runs once per rendered summed row, which is probably acceptable for a paged table.

A test should build one summed row, for example a sum of 1000 with volume 4, a count in itemId and a non-"STOCK" class type. It should assert that unit price shows 250, sales shows 1000, column 3 shows the count, and the total includes 1000, not 4000. A "STOCK" row should still show its unit price, the product as sales and its carton quantity. A mixed list should total correctly. Column 7 should give "N/A" when the barcode matches no item, and show an item's stored volume ("12" for 12.0, "12.5" for 12.5) when it does.